The history list adapter refers to its layouts and status drawables by raw integer resource IDs, such as 2131623969 for the row layout and 2131231066 for the free-status icon, and not by their R names. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong icon. The adapter should name its row layout, its native-ad layout and the four status icons symbolically. Behaviour stays the same, and the code becomes readable and stable across builds. The history fragment has the same problem with its layout and strings.

Today onCreateViewHolder inflates one of two layouts by literal integer, depending on whether viewType is 1. The server-row branch already looks up its child views symbolically, for example R.id.status_image, R.id.text_name and R.id.divider_top. The exception is a TextView named infoText, fetched with a raw ID and then never stored in the holder. In the bind path, the switch on server.getStatus() assigns iconId from four literal drawable IDs, choosing the alternate variant when ConfigUtils.isAlternateStyle(context) is true. The FREE case and the default case pick the same pair. The cause is simply these hard-coded numbers. They carry no meaning, and they only hold as long as resource ordering never changes.

I'll replace each literal with its R reference: R.layout.item_history and R.layout.native_ads for the two view types, and R.drawable.ic_status_free, ic_status_free_alt, ic_status_pro and ic_status_pro_alt for the icons. I considered keeping the infoText lookup under a named ID. It is a local that is never used, though, so I'll drop it rather than invent a name for a view I can't yet confirm exists in item_history. Before I finish I should still check that layout to see whether the view matters elsewhere. I'll keep the default branch matching FREE, as it is today.

The fragment that builds this adapter needs the same treatment. Its own layout becomes R.layout.fragment_history, and its message and title strings become R.string.selection_locked and R.string.nav_current_server. A useful test inflates the adapter for both view types and checks that the row holder finds its status image and name text. It should also check that FREE, PRO and an unknown status resolve to the expected drawables in both styles.